The group screen's loading dialog field is being renamed, and this save-completion listener still refers to it by the old name, so the build breaks. The listener should dismiss the dialog under its current name on both success and failure, as before.

When the group write completes, this listener does one of two things. On success it dismisses the group activity's loading dialog, starts GroupsCreated without clearing the back stack, and finishes the activity. On failure it dismisses the same dialog and shows a "Please try again." alert with an Ok button. The dialog field on the activity is now called progressDialog, so every reference to loadingDialog here no longer resolves.

I only point both dismiss calls at progressDialog. I could keep a loadingDialog alias on the activity, but two fields could end up referring to different dialogs, and a listener might then dismiss one that was never shown. A single name is safer. The navigation and the alert stay exactly as they are.

The same rename runs through the sibling listeners that dismiss this dialog, including the toast, picture, code, status, create and edit handlers. All of them need the new name, or the project still won't compile.

A test should check that both the success path and the failure path leave the progress dialog dismissed. It should also check that success still opens GroupsCreated and finishes the activity, and that failure still shows the retry alert.